On the international consignment form, pressing submit when the pet type list has not arrived from the server leaves the loading dialog spinning forever, and nothing tells the user what happened. Only the button comes back. Non-numeric pet age, number or weight (for example "8.5") is also accepted. Wanted: these values are checked up front with a clear message. When the submission cannot be built, the dialog closes and the user is told the server has a problem, so they can try again.

Right now, after validation, the submit runs publishOrder. It loops over mPetTypeBean!!.types to match the picked type by substring. If that list is still null after the delay, the !! throws. The catch only sets tv_submit enabled again and prints the stack trace. mLoadingDialog, which was shown before the delay, is never dismissed, and the user gets no feedback. The fix belongs in that catch: dismiss mLoadingDialog, re-enable the button and toast "服务器故障，请稍后再试". I prefer this to null-checking mPetTypeBean up front because the catch already covers every failure while building the request, not just this one. I also update the comments that describe the catch so they stay accurate. The same gap exists in the inland activity's catch, so I mirror the change there.

The numeric fields are only checked for emptiness. Probably the request needs integers later, so a value like "8.5" is likely to fail while building. I add a check after the weight-empty check that all three parse with toIntOrNull, using one message for all of them: "请填写正确的宠物年龄、数量和重量". Tests should pin the validation order, with a decimal weight refused by that message before the sterilization step. With the server down, a submit should end with the toast shown, the dialog closed and the button enabled, for both activities.